The watch-video helper that records watch history and continue-watching entries is very hard to read and maintain. Its types, null checks and scheduler calls use short, opaque names such as b_2, j_2, k_2.f and e.a.u.a.b(), so nobody can tell at a glance what is being subscribed, on which thread, or what a method returns. I want the helper, along with its database client and DAO, written against the real RxJava, AndroidX Room/Paging and Kotlin runtime names, with behaviour unchanged. That way reviewers and future changes can reason about threading and disposal.

Right now the Companion in WatchVideoUtil keeps a static HashMap from an int id to a disposable. addDisposable puts an entry into it, replacing any existing entry under that id without disposing it. clearDisposable disposes the stored entry but leaves it in the map. insertWatchVideo with a videoId asks the DAO for a count of that video. The subscription is stored under id 1, and a callback decides whether to create or update. createWatchVideo and updateWatchVideo run a DAO completable on one scheduler, observe on another, and subscribe with small callback classes. Every one of those calls is spelled with opaque single-letter methods: g, d, j, f and a on the stream, e.a.u.a.b() and e.a.o.b.a.a() for schedulers, and k_2.f, k_2.b and k_2.l for checks. The meaning is only recoverable by cross-referencing.

The problem is readability, not a functional fault. From how they are used, I read the chains as RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read b_2 as Disposable, j_2 as Single, e.a.a as Completable, and e_2 as Kotlin's DefaultConstructorMarker. k_2.f is the parameter null check, k_2.b is the expression-result check, and k_2.l throws an NPE. I rename each to its library counterpart one-for-one, so the runtime behaviour stays exactly what it is. I use fully qualified names for the scheduler classes and Completable inline, where that keeps the import block small.

I'm not rewriting the logic while doing this. The replace-without-dispose behaviour of addDisposable and the leave-in-map behaviour of clearDisposable are documented in the existing comments, and I leave them alone here. Changing them is a separate decision. The same goes for isVideoAlreadyPresentInWatchHistory, which only does subscribeOn with no observeOn. I keep that shape, because adding a main-thread hop would change when its callback runs. The null handling in updateWatchVideo stays as it is: a null videoId or videoStartTime throws an NPE, followed by the unreachable throw null. The last-played time is still System.currentTimeMillis().

This only compiles if the collaborators agree on the new types. The DAO interface has to declare Single and Completable for its queries, and PagingSource for the paged ones. The generated DAO implementation has to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. WatchVideoDatabaseClient has to build through Room.databaseBuilder(...).build() and expose a Migration. Those move together with this file. The callback classes, such as WatchVideoUtil$Companion$createWatchVideo$1 and the isVideoAlreadyPresent one, probably implement a Consumer or CompletableObserver under opaque names too, so they still need a look. The same goes for any other caller of getWatchHistoryData or getContinueWatchingData that expects the old return type.

One edge case is the overload pair named insertWatchVideo. One takes a String and an entity and returns void; the other takes only the entity and returns a Completable. Renaming the return type doesn't change how overload resolution works, but I'll double-check that createWatchVideo still binds to the single-argument version. I'll also confirm that the Log reference resolves after the imports are tidied.

A test should pin the behaviour that must survive the rename. It should cover four things:
- addDisposable stores under the given id, and a second put replaces the first without disposing it.
- clearDisposable disposes and is a no-op for an unknown id.
- updateWatchVideo with a null videoId or null start time throws NullPointerException.
- The insert and update chains subscribe on the io scheduler and deliver on the main thread, checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides and a mocked DAO.